A number badge whose content is not a whole number, such as the text "新", crashes the feed. Both the info-flow countdown module and the picture-mix items parse the badge as a long. Such content should appear as it is, with numbers above 99 still capped at "99+".

In the countdown adapter, badge type 4 (subscript == 4) runs Long.valueOf on item.subscript_content without any guard. The comment there already says null or non-numeric content throws. The server can send a text badge, and then the whole module fails to bind. I keep the cap as it is: a count above 99 shows "99+", and anything else takes the existing else branch, which the comment says shows the text as given. The fix is to catch NumberFormatException and treat the count as 0, so non-numeric content falls into that else branch. Long.valueOf(null) also throws NumberFormatException, so a null badge goes there too. What the else branch then displays for null still needs a look.

I don't pre-check the string with a regex, because the parse already gives the answer. PictureMixItemAdapter has the same unguarded parse and needs the same guard. A test should serve a module 210 item whose subscript_content is "新" and assert that "新" is shown. It should also check that the rest of the feed still renders.